The self-update flow breaks on current Android releases. On newer targets, building the update notification's pending intents can crash. On recent versions the notification may not appear at all. The downloaded APK goes to the shared public Downloads folder, and the installer is opened with a plain file path, which newer systems refuse. The download-finished callbacks run on the worker thread, so UI code in them is unsafe. Opening the portal without an action can crash too. Users should be able to see the update prompt, download the APK and reach the installer on modern devices.

Right now `Updater` builds every `PendingIntent` with only `FLAG_UPDATE_CURRENT`. That covers the notification tap, the market action, the download action and the "don't check" action. Apps targeting Android 12 and later must state mutability when they create a pending intent, or the call throws. None of these intents has to be filled in by the receiver, so I add `FLAG_IMMUTABLE` to each one. The notification builder also uses the old `NotificationCompat.Builder(Context)` constructor with no channel, and from API 26 on such notifications are dropped silently. The shared `Notifications` class is gaining a `getChannel(Context)` helper that creates a "common" channel on first use. I pass its id to the builder so the channel name and importance are set in one place, not separately in every notifier.

The install step hands the installer `Uri.fromFile(...)`. From API 24 on, handing a file:// URI to another app through an intent throws. I switch to `FileProvider.getUriForFile` with authority `getPackageName() + ".updates"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the package installer can read the file. This only works if a provider with that authority is declared in the manifest, and if its paths resource covers the folder the APK is saved in. I still need to check both, most likely as an external-files path entry for the Downloads subfolder.

That folder is the next problem. `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` needs storage permissions, and scoped storage on recent versions mostly blocks writing there. I use `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` on the application context instead. It is app-private, needs no permission and lines up with a FileProvider external-files path. The file name rule stays "APP." plus the last URL segment, and an old file with that name is still deleted before writing. One point to confirm is that `getExternalFilesDir` can return null when external storage is unavailable. In that case the string concatenation would produce a bogus path, so I should see how the existing write code handles a failure there.

The download runs in a scheduled task. At its end, `onNewVersionDownloaded` or `onNewVersionDownloadFail` is called directly on that worker thread. Callers probably touch views or start activities from these callbacks. I post them through `oHandler`, the handler this file already uses for UI work. `bRes` is reassigned inside the task, so it cannot be captured by the lambda. I copy it into a final `bOk` first. `sFilename` is not reassigned after its declaration, so it can be captured as it is.

`evaluateIntent` switches on `oIntent.getAction()`. Java throws on a switch over a null String, and a launcher start or a restored activity can pass an intent with no action, or no intent at all. An early return when the intent or its action is null keeps the existing cases as they are.

Tests should check these points. Each pending intent created here carries `FLAG_IMMUTABLE`. The notification carries the channel id on API 26 and later. The install intent holds a content:// URI under the ".updates" authority and has the read-grant flag. The download target sits under the app's external files Downloads directory. Both download callbacks run on the handler's looper, not the worker thread. `evaluateIntent` returns without error for a null intent and for an intent with a null action.